Several helper methods have misleading or misspelled names. raiseExamExcept builds a "raise_exam_expect" request, examsToList returns a JSON string, and other names are inconsistently capitalized. Readers misunderstand what these methods do. Names should match behavior and follow one convention, with all callers still working.

In this activity, the call that sends the raised point score goes through jsonForNetwork.raiseExamExcept. That method builds a JSON command named "raise_exam_expect", and its second parameter is already called expect. So "Except" is a typo that makes the method sound like it handles an exception. I am renaming it to raiseExamExpect in JsonForNetwork. The call here, which passes getType() and getPointScore() + 1, has to switch to the new name. The arguments and the success and failure handling stay the same.

The same cleanup covers getFollowExam → followExam in ChooseTestActivity. In JacksonJsonUtil, examsToList becomes examsToJson, the methods that start with a capital letter become lower camel case, and MapToJson becomes templateMapToJson. Every caller must be updated with its method, or the build breaks. Callers I don't touch still need a look. The outgoing JSON must stay byte-identical, so a test should assert that raiseExamExpect still produces cmd "raise_exam_expect" with the same fields.